Note building reads the translation, second translation, clip start and video of a lookup query through names and a null-filtering helper that no longer match what the rest of the project uses. Point it at the current query fields, keeping the translation and source lines unchanged.

Today the note builder gathers the query's translation and secondaryTranslation into a list, dropping nulls with ArrayLists.ofNonNull. A later loop drops blank entries so the join adds no empty "<br>" lines. For the source line it pairs noteFields.sourceField with youtubeLink(query.timestamp, query.video) and skips empty parts, because youtubeLink returns "" when there is no valid video. The query type probably now names these values differently: the translated sentence, a third sentence, a start time in milliseconds and a video id. Null filtering probably also lives in a shared array helper now, so these reads need to follow.

I only switch the field reads and the helper call. The null, blank and empty-part handling, the joining and the escaping stay as they are, so behaviour should not change. I still need to check that the millisecond start value matches the unit youtubeLink expects, since a unit mismatch would put a wrong time in the link. A test should pin down three cases. A null or blank second translation adds no extra "<br>". Both translations appear, escaped, in order. A missing video id leaves the source line without a bare "<br>".